This class, and several others like it, call companion helpers on TransitionAnimationScale and Serial by names that do not match the members those companions declare. The call sites need to use the helpers' real names so the project compiles again, with the string-building loops behaving as they do now.

The loop in this class runs 16 rounds over a cursor with the reversed round keys. Each round calls TransitionAnimationScale.Companion.feistelRound and then swaps left and right. After each output block it calls Serial.Companion.advanceBlock. Those descriptive names look like per-file guesses. The same helpers appear elsewhere under the same names: PasspointProviderFriendlyNameProvider uses the same pair. The single DeviceInformation helper is called advanceState, advanceIndex, advanceCharCursor or stepCursor depending on the file. The declared companion members appear to be the short names r and u, as well as C, t, v and w in the sibling files. So these calls probably fail to resolve.

I will point the call sites at the declared names rather than add alias methods to each companion. Aliases would multiply wrappers for one helper and hide the mismatch. The arguments and their order stay the same. Every caller in the other parameter and provider classes needs the same rename, so I still need to check the files I have not opened. A test should confirm the build compiles and that each class still produces the same decoded string as before.